When an editing screen such as video-to-audio finishes and opens the music player, its preview playback and periodic seek-bar updates may keep running behind the next screen. Leaving a screen should stop that loop and free its player, and tests should catch regressions.

Today convert() picks a format and taps done without ever starting playback, so the screen's seekHandler probably never posts run. A seek loop that outlives the screen could never show up in this test. I tap play_pause first so the preview is playing when the conversion starts. After follow() reaches SAKET_MusicPlayerActivity and the screen is finishing, I call released() with the screen, its seekHandler and run. I pass null for the player, probably because this screen previews through its view rather than owning an mPlayer1 field, but that needs a look.

The same check goes into the audio, volume, voice-speed and video editor tests. In those, I capture mPlayer1 before done so the old instance can be checked. On the music player side, onBackPressed must clear seekHandler's callbacks before release(). The test should pin down that nothing stays queued on the handler once the next screen is up.